When RegisterTable registers the interface tables, it marks only IFACE_CONTROL as SYSTEM in maxtables2. Every other table gets ORG. That is wrong for the interface log tables such as MAX_INTERFACE_ERR: they have no ORGID column, and the shipped script registers them as SYSTEM. The registration should match the script so org-level handling isn't applied to tables without an ORGID.

In RegisterTable, parameter 7 of the maxtables2 insert is set to "SYSTEM" only when tbName equals IFACE_CONTROL, ignoring case. Every other table falls into the else branch and gets "ORG". The log tables whose names begin with MAX_INTERFACE_ have no ORGID column, so ORG is the wrong siteorgtype for them. The shipped script already registers them as SYSTEM, which means this code disagrees with it.

I will add a case-insensitive prefix test on tbName, upper-casing it and checking startsWith("MAX_INTERFACE_"). The alternative is to list each log table by name, but that falls out of date whenever a log table is added. The risk with the prefix is an ORG table that shares it. I still need to confirm none exists, or it would wrongly become SYSTEM. I will also update the comment. IntegrationToolsTest should assert that maxtables2 holds exactly one MAX_INTERFACE_ERR row with siteorgtype SYSTEM.